When the action with code 1 runs in the beacon, TaqMan or probe modes (0, 1, 2), it goes to each manager's generic oligo action. Users expect it to redraw the chosen oligos in the sequence document for those modes. SYBR Green and mode 108 should keep their current behaviour.

Today ALTopFrame$161 branches on itsApp.getAppMode(). Modes 0, 1 and 2 call applyOligoAction(1) on itsBeaconManager, itsTaqManManager and itsProbeManager. Mode 5 calls itsSYBRGreenManager.applyOligoAction(1). Mode 108 reaches itsCaptureProbeManager. The code-0 counterpart in ALTopFrame$160 and the related $162 and $163 actions are being moved to frame.setDataInSeqDocument for the same three modes. Keeping $161 consistent means code 1 should also put the oligos into the sequence document through the frame, not each manager's generic dispatch.

I could collapse the three branches into one condition. I'd rather keep the per-mode structure so it matches the sibling actions and the surrounding comment still reads correctly. Mode 5 and mode 108 stay untouched. Any other mode still does nothing. A test should check that modes 0–2 call setDataInSeqDocument(1) and no longer call the managers' applyOligoAction. It should also check that mode 5 still goes to itsSYBRGreenManager and that mode 108 still reaches itsCaptureProbeManager.